The facility timers and their countdown notices run on different clocks. Timers count season days, while the notices treat the stored value as wall-clock seconds, so the remaining time shown for an upgrade or production is wrong. The timers should run on the same wall clock the notices read, so countdowns end exactly when the work is done.

Right now `getMinOffset` (and `getBaseOffset`, which UpgradeTask calls) returns `SaveData.getSeasonDay()`, and `getModulus` returns the season length so a timer set last season can be reduced. FacilityScreen, however, computes elapsed time as `Clock.getTime()` minus the stored value, as if that value were a start second. A season-day count subtracted from seconds gives nonsense. I will move the timers onto the wall clock, measured in half-hours. That unit fits how an upgrade's timer counts twice its hours while its label halves the count back into hours, so I don't have to rescale counts elsewhere. A wall-clock count never wraps, so the modulus becomes `Integer.MAX_VALUE` and a count read past its length stays as it is. I also need a way to turn a count back into its second on `Clock.getTime`.

Each notice then has to count back from the end's second by the timer's hours instead of using a start second. The new-career setup in SaveData should base first production on the current count, not a forced day 0. The shared getter's doc needs updating too. Tests should pin these down. A freshly started timer's countdown should be close to its full hours, within the half-hour truncation. The notice should fall due at the end count. A stored end should stay non-zero even early on the clock, since 0 probably means "no timer".